The phone grid adapter reports a wrong item count in two situations. When the image count is -1, meaning "show all remaining topics", it doesn't give the topics left after the offset. When the offset is past the last topic, it can return a negative count. The grid needs a non-negative count that matches the topics actually available.

Right now getCount starts from mImageCount. It only switches to mNumTopics - mImageOffset when mImageOffset + mImageCount reaches or passes mNumTopics. With mImageCount at -1 that sum is usually below mNumTopics, so the method returns -1. An offset beyond mNumTopics gives a negative result, and the existing comment even admits it. Callers probably treat -1 as "no limit", so I want a negative mImageCount to take the same remaining-topics branch as the last page. I also want to clamp that branch at zero, since an adapter count below zero makes no sense to the grid.

I'm keeping this inside the existing condition instead of adding a separate branch, so there is one place that computes "what's left". Tests should cover: a normal page returns mImageCount, 10 topics at offset 8 returns 2, an imageCount of -1 returns the remainder, and an offset past the end returns 0. Other code that sets mImageCount to -1 still needs a look.